On the user profile screen, if the user presses the back button and leaves before the other user's profile has loaded, the late response is still applied to the closed screen. It fills in the views and can bring up the next-user popup. Once the screen is left, a profile arriving afterwards should do nothing to it, so no stale UI work happens on a dead activity.

In UserInfoActivity the handler's WHAT_OTHERUSER branch only checks that msg.obj is non-null. It then casts it to User, calls initView(u), and goes on to set up the right button and the popup depending on nextUid. The fetch runs in the background. If the user taps btn_left and the activity finishes while the request is still out, the message still arrives and the whole UI setup runs against a screen that is already going away. The fix I'm planning is to add !isFinishing() to that same condition. That covers the back-button path, because the activity has been asked to finish by then. I could remove pending messages in onDestroy instead, but that needs a reference to the handler and the fetch thread, and probably still races with delivery. A guard right where the message is handled is smaller and sits next to the existing null check.

The test blocks the getuser response on a latch, builds and sets up the activity, clicks btn_left, and drives pause, stop and destroy. It then releases the latch and settles. Finally it reads the userinfoNextBtnVIew field by reflection and asserts that the popup is not showing.